The in-app update download does not work reliably. After the user confirms the update dialog, the apk is handed to the system download service. Where that service is missing, the app only opens the link in a browser. Where the service never finishes the job, the dialog shows no progress and never reaches the installer. This is the case in the Robolectric test environment, so the update flow cannot be tested end to end. The app should fetch the apk itself into its own download folder, show the percentage on the OK button, and then open the package installer. If the download fails, it should offer a retry.

Today `startDownload` gets the system `DownloadManager`. If there is none, it falls back to `openInBrowser`. Otherwise it enqueues a request aimed at the app's external files download directory and keeps the returned `downloadId`. It then polls a `Cursor` query on the main handler every 500 ms to read status and byte counts. On success it asks the manager for the file's Uri and calls `install`. On failure, or when the row is missing, it resets the id and sets the button to "下载失败，点击重试". A `downloadId` other than -1 is also how the OK listener knows a download is already running.

The trouble is that the whole flow rests on a system service the app does not control. Some devices do not provide it. In a Robolectric run the enqueued download never progresses, so the status never becomes successful. The poll keeps rescheduling itself, and the installer is never opened. I want the app to own the transfer. I will open a plain `HttpURLConnection` on a background thread and stream the body into a file. I will post progress and the final result back through the existing main-looper `handler`. This removes the need for the browser fallback, so `openInBrowser` goes. The `DownloadManager` and `Cursor` imports go too, and the class comment should describe the new behaviour.

I also considered keeping `DownloadManager` and only fixing the polling. That would still leave the outcome up to the platform service, and it would still be untestable. An HTTP client library would be another dependency for a single file copy. The JDK classes are enough here.

For the target file, I will use `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` as before. That call can return null, so I will fall back to `getFilesDir()`. I will keep the same package-name-plus-timestamp naming. Because there is no download id anymore, the "already running" state becomes a `downloading` boolean. It is set on the main thread before the worker starts and cleared on the main thread in the final posted runnable, so the OK listener only ever reads it on one thread. Some edge cases matter. `getContentLength` can be -1, so the percent stays 0 unless the total is positive. A response code of 300 or above counts as failure. A malformed URL is now a `MalformedURLException`, which is an `IOException`. So it lands in the generic failure path with the retry text, instead of the old "下载地址无效" toast. I will also catch `RuntimeException` so a bad response cannot kill the thread silently and leave the button stuck. Both streams are closed in a `finally`, and the connection is disconnected.

On success the result runnable sets "立即安装", dismisses the dialog unless `force` is set, and passes `Uri.fromFile(apk)` to `install`. `install` used to receive a content Uri from the download manager. It still needs a look to confirm it turns a file Uri into something the installer can open on newer Android versions.

A test should drive the real flow. It starts `MainActivity` with the agreement flag set, finds the shown `VersionUpdateDialog`, and checks that the button reads the offered version. Then it clicks OK and waits for an `ACTION_VIEW` intent. That intent should carry the apk MIME type and point at a file whose bytes equal what the server served. Afterwards the button should read "立即安装", and the non-forced dialog should no longer be showing.